The web config loader is misbehaving in three ways. The legal-domain check can never be switched on, because the enableCheckLegalDomain resource is compared wrongly and always ends up off. When it does run, a host passes if it merely appears anywhere inside a listed domain, not only when it is that domain or one of its subdomains. And the configured home, config, update-config and extension URLs are reduced to their paths, so full addresses lose their scheme and host. The configuration should mean exactly what it says.

Today `enableCheckLegalDomain` starts as false, and the resource value is then compared with `!=` against "true", "on" and "1". That compares references, not contents, so the condition is basically always true and the flag is forced to false either way. I will start the flag at true and compare with `"true".equals(enable)` and so on. That way "true", "on" or "1" leaves it on and any other value turns it off. One edge case: if the resource ever returns null, the flag now stays on. That seems right for a check that is meant to be on by default.

The matching loop uses `i.indexOf(host) >= 0`, which asks whether the host occurs inside the listed domain. That is backwards, and it is far too loose. I want an exact match ignoring case, or a lowercased host that ends with "." plus the entry, so only real subdomains pass. The entries themselves are not lowercased here, so the list probably should hold lowercase names; that needs a look. A test should cover an exact host, an uppercase host, a subdomain, a host that only shares a suffix with no dot boundary, and a host that appears inside a listed entry.

For the URLs, each resource goes through `Uri.parse(...).getPath()` and then `ImageUrlUtil.normalizePath`, which just calls `completeUrl`. Taking only the path throws away scheme and host. That also means the later `contains("://")` test on `updateConfigUrl` can never see a full URL. I will use the raw resource strings. Once that is done, `normalizePath` has no caller here and can go from `ImageUrlUtil` along with the import. Other callers still need checking before it is removed.